Once the first hour after the app's first start has passed, the home page ad banner's countdown should not keep running. It should switch to its post-offer state; per the test, the banner becomes hidden. The periodic refresh should also stop when the view leaves the window, so it does not keep running in the background.

Today the refresh in HomePageAdView computes lastTime as SPConfig.firstStartAppTime plus ONE_HOUR_MILLIS minus now. It splits that into hours, minutes and seconds and always calls startLoop again. Nothing handles a zero or negative remainder. After the hour, the loop probably keeps rescheduling itself every 500 ms with a negative time, and the banner never changes state. The loop also only ends through stopLoop, and nothing ties that to the view's lifecycle. A detached view probably keeps posting callbacks.

I'll check lastTime right after computing it. When it is at or below zero, I call uploadView so the view moves to its next state, and I return before startLoop so the loop ends. I'm relying on uploadView to do the hiding, and that still needs a look. I'll also override onDetachedFromWindow to call stopLoop. The test should set firstStartAppTime one full hour back, idle the main looper past one 500 ms tick, and assert that the banner is GONE.